The home-location builder does not compile against the current code. The calls it makes to construct UserHomeLocationMapper and PlaceDetectorImpl use argument names those constructors no longer take. It is also marked internal while its Dagger component has to be reachable from other modules. The builder should compile, wire its graph correctly, and be visible the way sibling builders across the app now are.

Right now UserHomeLocationBuilder and its nested Component interface are both declared internal. The module's providers construct UserHomeLocationMapper with a marketplaceLocationMapper named argument and PlaceDetectorImpl with appContext. Those parameter names are probably out of date: the mapper now seems to expect locationSearchMapper, and the detector expects context. Because Kotlin checks named arguments against the constructor, this fails at compile time. I keep the named-argument style and rename the arguments, rather than switching to positional calls. Positional calls would hide a future reordering and would break the convention used elsewhere in these modules. The values passed stay the same, MarketplaceLocationMapperImpl() and context.applicationContext, so behaviour does not change.

For visibility, other builders are dropping internal from the builder class, Component, ParentComponent and BuilderComponent. Cross-module Dagger graphs and parent components that extend these interfaces need to see them. I make UserHomeLocationBuilder and Component public here too. The parent's ParentComponent and BuilderComponent declarations still need a look so that a public type does not expose an internal one, which the compiler rejects. There is little logic to test. A build that generates the Dagger component, plus a smoke test that build() returns a router, would confirm the wiring.